When the surroundings map layer is set to show POIs by hierarchy code (for example "MB:MD"), the coordinate request still sends those codes as draw classes. The server never filters by hierarchy, so the wrong POIs or none appear. Hierarchy codes need to be sent as a hierarchy filter.

Right now CoordRequest keeps each filter as a three-element array of type, draw classes and excluded layers. generateUrl turns f[1] into inclDrawClasses_n and f[2] into exclLayers_n. SurroundingPointsLayer has separate setPoiDrawClasses and setPOIHierarchies entry points, but both feed the same string into addFilter("POI_POINT", pois, null). The hierarchy codes therefore end up as inclDrawClasses, which is the bug. The layer also needs to remember which kind of filter it holds, so it can call the right request method.

I'll add a dedicated addPOIHierarchyFilter that stores a four-element array with nulls for draw classes and excluded layers. generateUrl then emits inclPOIH_n only when the array has a fourth element. Checking the length keeps the existing three-element filters exactly as they are, without padding every caller. A test should check three things: a hierarchy filter produces inclPOIH with the encoded codes and no inclDrawClasses or exclLayers for that index, draw-class filters produce no inclPOIH, and the n index stays consistent across the mixed STOP, POI and GIS filters.